Logging and small helpers are spread across several utility classes: `CommonUtils` in two packages, a second `AppUtils`, and an unclear `c_2`. Callers such as `SilentImageCallback` depend on them. One app-level utility should provide these instead, so that tracing behaves the same everywhere and the old library classes can go away.

`SilentImageCallback` exists only to trace success and failure for downloads whose result is ignored. Both `onSuccess` and `onError` call `CommonUtils.logTrace()` from `lib.common.util`. Other classes do the same thing through `support.common.util.CommonUtils`, `support.util.AppUtils`, or an opaque `c_2.R()`. That gives us several copies of one idea, and the tag and output differ depending on which one a file happens to pull in. I am moving this work into `app.util.AppUtils`. Its no-argument `log()` reads the caller from the stack and writes class and method under one tag. That name fits here, because this class only wants a bare trace.

This file just needs the new import, the old `CommonUtils` import dropped, and both bodies pointed at `AppUtils.log()`. The signatures stay the same, and `onError` still ignores the throwable, as it does now. Other callers have to move as well. `CommonUtils.createHttpCall`, which `ImageLoader` calls, also needs a home in `AppUtils` before `CommonUtils` can be deleted. A test should check that `log()` reports the caller, `SilentImageCallback.onSuccess`, and not `AppUtils` itself, because the stack index is easy to get wrong.